When a request fails with a 401, the token refresh is started with a context held in a static field on GetorUpate_Token. If no token call has set that field yet in this process, refresh gets a null context. The refresh should use the context passed to the error handler, so a first-call 401 still recovers.

In Volley_erro_util, the error handlers check for `error.networkResponse` with status 401. They print a message and call `Volley_util.getorrefresh_token(username, password, GetorUpate_Token.context)`. That static field is probably only filled once some token call has run. If the very first token-related call in the process is the one that gets a 401, the field is still null, and refresh starts without a usable context. The caller already hands a `context` into these handlers, so the fix is to pass that parameter through at both 401 sites. I prefer this to making sure GetorUpate_Token.context gets set first, because it removes a hidden dependency on call order. The non-401 branches stay as they are.

The test should set `GetorUpate_Token.context` to null instead of warming it up through `getlocal_token`. It then calls `dealerror` with a 401 and checks three things: the toast text, that the stored access_token changes from "kept", and that `Volley_util.getContext()` is the same context that was passed in.